The hitchhike client writes the full headers and bodies of every request and response to the device log, even in release builds. This exposes account ids, phone numbers and car plates. Release builds should log none of this, while debug builds keep full logging for troubleshooting.

HitchhikeNetworkHelper builds its RestAdapter with the log level fixed at FULL, so every call prints its headers and bodies whatever the build type. Its own comment says this includes account ids, and in practice the bodies also carry phone numbers and car plates. I want to pick the level from BuildConfig.DEBUG: FULL for debug builds, NONE for release. That keeps the detailed output developers rely on and keeps it out of shipped apps. Something like HEADERS for release would still print headers, which the comment already lists as holding account ids, so I choose NONE. The helper needs an import of com.mirelix.bike.BuildConfig, and the comment has to be rewritten to match.

For the test, DriverHitchhikeTest saves a trip and, once the hub shows zero items, goes through ShadowLog.getLogs() and asserts that no message contains the plate "京A12345". This relies on BuildConfig.DEBUG being false in the test build, which I still need to confirm. If it is true there, this check fails against my change.